The string carried in the intent extra "febyucbfxzhnnqw" is named vaguely. It is extraInfo here, extra in ShaderLoaderActivity2 and extraText in MainActivity. It is really the output file name for the chosen item. It should get one descriptive name across these activities so readers know what the value is for.

In AdSplashActivity the field extraInfo is filled from getIntent().getStringExtra("febyucbfxzhnnqw"). MainActivity fills the same extra from item-specific string resources in each click handler and sends it on. ShaderLoaderActivity2 reads it and forwards it unchanged. The value is probably the output file name. Because each activity names it differently, it is hard to follow through the flow. I am renaming the field to outputFileName in all three, so the name is the same from MainActivity to the splash screen.

This is a pure rename. The extra key "febyucbfxzhnnqw" stays exactly the same, so the intents stay compatible, and I am not changing the key itself. Every read and write of extraInfo in this class has to follow the rename, including any use further down that still needs checking, or it will not compile. No behavior changes. A test would only need to confirm that the value put under "febyucbfxzhnnqw" in MainActivity reaches AdSplashActivity's outputFileName unchanged.